The notification date-divider presenter, like the other leanback presenters, still relies on helpers, imports and binding packages with unclear names. Its null checks, divider model and layout binding do not point at the real Kotlin runtime, home list model and app binding package. This makes the code hard to read and keeps it out of step with the rest of the project. The presenter should read clearly and use the project's real types, with divider labels unchanged.

Right now `DateDividerPresenter` null-checks its `parent` argument with `f_2.f`, a helper whose name says nothing. It matches items against `NotificationEntry.DateDivider` and picks the label by passing `dateGroup` through `EnumOrdinals.ordinal` before switching on the result, with case 0 giving `label_system_notifications`. Its binding class comes from a bare `databinding` package. The presenters around it are getting the same treatment. `f_2.f` and `f_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `b_2` becomes leanback's `Action`, and the coil builder calls get their real names. So I'm doing the same here. I'll use `Intrinsics.checkNotNullParameter(parent, "parent")`, import the binding from `eu.obvano.tv.databinding`, and match on the divider type in the home list model (`app.home.model.ListEntry.DateDivider`).

The one behavioural point is the switch. The existing comment says the date group is stored as an int, and the switch starts at case 0, so the value is probably 1-based. I'll switch on `dateGroup - 1` directly rather than keep a separate ordinal helper. That only holds if the helper really did subtract one, which I still need to confirm. Values outside the expected range probably fall through to the `NoWhenBranchMatchedException` path, and that should stay so. Other users of the old model type and binding package elsewhere in the project still need a look. A test should check that a divider with group 1 binds the system-notifications label, and that later groups map to their labels exactly as before. It should also check that a mismatched holder or item is skipped and that a null `parent` still throws.